The Fuji adapter's brand service uses its own local copies of the resource-center brand and product-tree classes (RsBrand, RsPntree and their domain types), plus a Fuji-local HTTP helper. These copies drift from the shared definitions. The service should use the shared resource-center types and the common HTTP utility, so the Fuji adapter stays consistent with the other adapters and modules.

Right now the brand service implementation imports RsBrandDomain, RsBrandRelationDomain, RsBrand and RsPntree from the fuji domain and model packages. It also imports HttpRequestUtiles from the fuji utils package. The goods, category and order services in the same adapter are moving to the shared com.talvibex.laser.service.resources (and contract) packages and to com.talvibex.laser.service.adapter.jindie.utils.HttpRequestUtiles. If the brand service stays on the local copies, objects passed between these services would be different types and would not line up. Repointing the imports keeps the body of the service untouched. Rewriting the logic, or keeping both type sets with converters, would add work and gain nothing.

I still need to check a few things. The shared RsBrand and RsPntree should expose the same getters and setters this class uses. The jindie HttpRequestUtiles should offer the same method signatures as the fuji one. The InfBrandService interface also probably references these types, so it may need the same import switch. Once the fuji copies become unused, they may be removed elsewhere. A compile check plus a brand sync test should confirm that brand and pntree records still map field-for-field.